The test base class for the Robolectric suite cannot yet drive a full treatment flow from start to finish. We need end-to-end tests that register a new customer, take the before photos and the treatment photo, and save the treatment record. Today a test cannot wait for work done off the main thread. It also cannot pass a finished screen's result back to the screen that opened it, or answer a confirmation dialog.

Host currently offers idle(), which runs the main looper a fixed five times. That is enough for purely synchronous UI. The camera screen probably finishes only after background work, such as saving or uploading an image, posts back to the main thread, so a fixed number of idles can race. I'm adding an await that takes a BooleanSupplier. It loops up to 500 times: it idles, then sleeps 10 ms so the other threads make progress, and it stops as soon as the condition holds. Afterwards it asserts the condition with "condition not met in time", so a hang turns into a clear failure. An InterruptedException during the sleep is rethrown as IllegalStateException rather than swallowed.

Robolectric does not deliver onActivityResult on its own. returnResult first asserts that the finished activity is finishing. It then hands the finished activity's intent, result code and result intent to the caller through receiveResult, and idles. The flow also shows dialogs: a confirmation on the treatment card, and a "take another photo?" prompt. For those, answer presses a button of the latest dialog, cast to android.app.AlertDialog, and idles. That cast assumes the app builds its dialogs from the framework AlertDialog, which is worth checking. The new TreatmentTest should pin down the stored customer fields, such as the birthday "05031990".